The barcode builder accepts bad input that it should reject. 2D symbologies such as PDF417 skip validation entirely, so out-of-range sizes and null data get through, and an unknown symbology quietly returns null. Code 128 data can crash with an index exception when it ends in a lone '{' or has an odd digit run in code set C. It can hang forever on '{' followed by a letter other than A, B or C. It can also reorder or trim mixed code-set data. UPC-A accepts non-digits. Every bad input should fail with IllegalArgumentException, and valid data should be encoded exactly as written.

Today getBarCodeData calls validateData only when symbology is below 201. The 2D branch passes data, height and width straight to getPDF417 and the other 2D builders. A null string fails later as a NullPointerException in getBytes, and a symbology matching no 2D case returns null. validateData already holds 2D rules, such as PDF417 height 2 to 8 and width 2 to 3, but those rules never run. So I am moving the validateData call ahead of the 1D/2D split. validateData probably rejects unknown symbologies in its default case, which would cover the old null return, but I need to confirm that. The one part of validateData that does not fit 2D codes is the textPosition switch over -13, -12 and -11, so I am wrapping it in a symbology < 201 check. Otherwise a valid PDF417 request with any other textPosition would start failing.

For the 1D case just before UPC-E, the current code checks only that the length is 11 or 12. I am adding a digit-only scan that throws the same "Not all characters in data are supported by symbology" message, so callers see one kind of failure.

The Code 128 parser has three separate faults. When the data ends with '{', it reads data.charAt(i + 1) out of bounds. When '{' is followed by anything other than A, B or C, no branch advances i, so the outer loop never ends. The bigger design problem is that each segment is appended into codeSetsA, codeSetsB or codeSetsC and only written after parsing, always A first, then B, then C. Input like {B...{C...{B... therefore comes out grouped by set, not in the order written. Worse, all C segments are concatenated into one string that starts with "{C" while later "{C" markers stay inside it, so Integer.parseInt meets non-digits. The trim calls also strip spaces that are real data.

I am writing each segment to the output as soon as the parser finishes it, then clearing its builder. I could have kept the accumulators and tried to track order separately, but flushing in place is simpler and matches the input order. The code-set-C packing moves into a helper, writeCodeSetC, so the loop and the final flush share it. Before writing anything, the helper checks that the run after the two-character prefix has even length and contains only digits. That way a bad run throws before any partial output. I am keeping the final flushes after the loop, without trim, for whatever is still in the builders. For the missing-letter and unknown-letter cases I throw IllegalArgumentException rather than treat them as literal text.

getCode128's output becomes the barcode payload. I am rejecting results longer than 255 bytes, probably because the command encodes the length in a single byte, though I still need to check how the command is built. I also need to check which exceptions callers expect, and whether the path before the first '{' and the containsCodeSets = false branch still make sense with in-place flushing.

Tests should cover:
- PDF417 with height 1 or 9 now throws, and a symbology of 205 or above throws instead of returning null.
- A 2D call with an arbitrary textPosition still succeeds.
- UPC-A data containing a letter throws.
- For Code 128: a trailing '{' throws; "{D..." throws instead of hanging; "{C123" and "{C1a" throw; "{B..{C..{B.." produces bytes in input order; data with leading or trailing spaces keeps them.
- Data whose encoding exceeds 255 bytes is rejected.